The dialog layout resources are being reorganised. Each dialog class is getting its own layouts, and the old numbered names are being reused for other content or retired. The rent-goods action sheets (two, three and four options) must keep showing their proper options, labels and click handling afterwards. Opening any of them must not crash or show another dialog's content.

Right now show_02, show_03 and show_04 inflate the generic dialog_02, dialog_03 and dialog_04. They look up one_tv, two_tv and, in the larger sheets, three_tv, and wire each option to the shared onItemClickListener field. Those generic names are no longer stable. TousuDialog is moving to its own dialog_01_tousu, dialog_03_tousu and dialog_04_tousu. ValidDialog's old dialog_05 and dialog_06 content moves to _valid variants, and the plain dialog_05 and dialog_06 names now hold what dialog_22 and dialog_12 used to. If RentGoodsDialog keeps the old names, it will probably inflate the wrong content or a layout that no longer exists.

For the two-option sheet I point show_02 at dialog_18, the same layout TousuDialog.show_02 is moving to, so that simple sheet stays shared. For show_03 and show_04 I use dialog_26 and dialog_24 rather than sharing the Tousu variants. The rent sheets depend on is_down_resale and can_cdk_update, so they probably need their own option sets. I still need to check that every id these methods look up exists in the new layouts. A missing id gives a null view and a crash on setOnClickListener. Other callers of the old names also need a look. A test should open each show_ method for every type and flag combination, then check that the expected labels appear and that each tap reaches the listener.